When two garages are compared side by side, the rows are mixed up. The "garage length" row shows each garage's width, and the "garage width" row shows each garage's length. The "show only differences" filter for those two rows looks at the wrong field too. Each row should show, and compare, its own dimension, so users don't misjudge garage sizes.

In the `getCharacteristics` extension on the pair of `ObjectCompareUi`, the item named with `R.string.objects_garage_length` reads `garageWidth` for both the first object and the second. The item named with `R.string.objects_garage_width` reads `garageLength`. Their `takeIf` conditions compare those same swapped fields when `isDiff` is on. So the labels are correct but the data is crossed. In diff mode, a row can hide or show based on the other dimension. The fix is to point each item, and its diff check, at the field that matches its label. I'll keep the row order and the `shouldHideFields` class list as they are. I could swap the label strings instead, but that would also move length to the later position, and matching the data to the label is clearer.

The regression test should build two garage `ObjectCompareUi` values with distinct lengths and widths, with no two of those values equal. It calls `getCharacteristics` with `isDiff = false`. Then it looks up exactly one row per label and asserts the first and second values. Distinct values make sure a swap can't pass by accident.